Two helper names used across the fragments are misspelled: Utility.SetScreenForGoogleAnalaytics and HomeActivity.showhideButtoActionBarBackButton. The typos make them hard to search for and easy to call wrongly. Rename them to correct spellings everywhere they are declared or called, with no change in behaviour.

In ZikrFragment.setUserVisibleHint, when the page becomes visible, the fragment reports the "Zikr Main" screen through Utility.SetScreenForGoogleAnalaytics. It reloads the user's zikr only once date_selected exists. It then calls HomeActivity.getInstance().showhideButtoActionBarBackButton(0). Both names contain typos: "Analaytics" and "showhideButto". Many fragments call these methods, so whoever fixes them has to find the misspellings first.

I'll rename the declarations to SetScreenForGoogleAnalytics and showHideActionBarBackButton. I'll update every caller in the same pass, because Java has no aliasing and a missed call site will stop the build. I could keep the old names as deprecated forwarding methods, but all the callers are inside this project, so a clean rename is simpler. ZikrCounterFragment, AddZikrFragment, DashboardHomeFragment, DetailedLogsFragment, HistoryFragment, DashboardSalatFragment, QuranFragment, HistorySalatStatsFragment and FriendsPrayedFragment all need the same edit. The comment in AddZikrFragment that mentions the old method name needs updating too. Arguments and screen-name strings stay the same, including "Friends Prayerd". A clean compile is the main test, and a grep for the old spellings should find nothing.